The hot key settings code is hard to follow. The fragment's reference to its settings dialog is called `model`, the callback constructors take parameters like `outerClass` and `oUter1`, and bean ids and key codes are bare numbers. The names should say what each thing is, with no change in behaviour.

RebootConfirmCallback takes a view holder and the fragment through constructor parameters named `outerClass` and `oUter1`. In `onConfirm` it dismisses `fragment.model` and then calls `owner.getBean().doClick()`. `model` is really the StreamSettingsDialog that StreamSettingsDialog.onCreate assigns into HotKeyFragment, so the name hides what gets dismissed. ExitConfirmCallback and PowerButtonListener have similar odd names and read the same field. The cleanup is to rename the field to `settingsDialog` in HotKeyFragment and to update every reader together: both confirm callbacks, PowerButtonListener's default branch, and the comment in StreamSettingsDialog that mentions the field. It is a `@JvmField`, so Java reads it directly. Other users of it probably exist and still need a look, because any missed reference fails to compile.

I keep the public field names `owner` and `fragment` on the callbacks and change only the constructor parameters. Bigger restructuring is out of scope. Behaviour stays the same: dismiss the dialog, then run the bean's click. A test should confirm that the reboot and exit confirms still dismiss the settings dialog and trigger the bean's click.